The UserClient task classes hold their owning client in a field named `this$0` and read `this.this$0.sdk` inside runTask. That name is unclear and hard to read. Rename it to something descriptive, consistently across these task classes, without changing any behavior.

In UserClient$67, runTask reads `this.this$0.sdk.userGetAddressIpcSensors(this.val$ipcID)`, and the constructor stores the UserClient argument into `this$0`. The field is just the owning client. Its name says nothing, and it gets in the way of anyone reading these classes. The same pattern shows up in the sibling task classes ($6, $19, $27, $28, $32, $58, $62, $65, $71). Some of them even name the constructor parameter `this$0`. I'm renaming the field to `userClient` in each one, and the parameter to `client` where it isn't that already. The classes should all read the same way.

This is a rename and nothing more. The SDK call, the null check and the ERR_OK branching stay exactly as they are. I'm leaving the `val$ipcID` and `val$response` fields alone, so the change stays narrow. The field is final and is only set in the constructor. Apart from the read in runTask, anything else that reads it probably needs a check before I rename. No new test is needed beyond a compile and the existing callback behavior still passing.